Two problems on the schedule screen. First, if an attendee taps the calendar icon on a talk and the calendar permission prompt is interrupted or dismissed, the app should leave the schedule exactly as it was: nothing written to the calendar, no crash, and the list still showing. Second, on tablets, opening the home screen should open the talk that is running now. That fails when talks follow back-to-back, with one ending at the minute the next begins. These are normal conference schedules, so neither case should break or silently pick nothing. Both need tests.

In PresentationController, the permission result handler for MY_PERMISSIONS_REQUEST_READ_WRITE_CALENDAR reads grantResults[0] and grantResults[1] without checking their size. An interrupted request delivers an empty array, so that indexing throws instead of doing nothing. I'm adding a grantResults.size > 1 guard ahead of the two checks. Any result that isn't two grants then falls through to the existing "add nothing, show nothing" path. This is simpler and clearer than catching the exception, and it keeps the documented rule that both of the first two results must be granted.

For the current-talk search, the pairwise check compares the current end with the next start. The case for a gap runs only when that comparison is below zero. The comment admits that at exactly 0 neither branch runs, so back-to-back talks are never chosen there. Changing the gap branch to `<= 0` treats adjacency like a gap. The comparisons in that branch between the schedule time and the current end and next start should carry over unchanged, but I'll check their boundaries with equal instants.

I also noticed the guard checks the next entry's startTime but not its endTime, even though the code force-unwraps presentations[i + 1].endTime!!. I'm adding that check, so an entry whose neighbour has an empty end is skipped rather than crashing. The comments need updating to match both changes.

For tests, I'll cancel a calendar permission request and assert that no insert statements reach the resolver and the list is still shown. For the tablet case, I'll store three "Paper" talks at two-minute intervals, each ending as the next starts, in the America/Boise time zone that the schedule probably uses. Then I'll rebuild the home screen and assert that the details pane ends with the second talk's title, the one running now.